The shared sort comparator casts its operands to types and calls helpers that do not match the objects the app actually sorts. These include focus and layout nodes, semantics bounds, pairs of rectangles, Play Services scopes, and chat or Discord messages with unsigned numeric ids. Because of that it fails to build and cannot order real values. I want every comparison kind to work directly against the real Compose, Kotlin and app types it receives, and to keep its current ordering rules, so that focus traversal, accessibility ordering and message lists sort correctly.

The comparator is one class with a switch on a kind, and each branch casts both operands and compares them. The rules are clear from the comments. Kind 0 puts attached focus nodes before detached ones, then orders by the place order of the first differing ancestor. Kinds 1 and 3 order bounds left-to-right and mirrored right-to-left. Kinds 2 and 13 order layout nodes by depth, with a hashCode tie-break. Kinds 10 and 14 order message ids as unsigned numbers. The trouble is the names the branches lean on: FocusNode, LayoutTreeNode, NodeChecks, UiHelpers, Event, BoundedNode, ValuePair, KeyedItem, UnsignedLong, NumberParsing, and an EventApprovalHelpers that does integer and value comparison. As far as I can tell, these are not the types the callers pass in. The Compose objects are FocusTargetNode, LayoutNode, SemanticsNode with a Rect and kotlin.Pair, so the casts and field reads are wrong.

I want to keep every ordering rule exactly and change only what the code is written against. For kind 0 that means FocusTargetNode.isAttached(), DelegatableNodeKt.requireLayoutNode, walking getParent$ui_release() to build the root-first ancestor arrays, and comparing getPlaceOrder$ui_release(). The "Could not find a common ancestor" failure becomes InlineClassHelperKt.throwIllegalStateException with the same message. The odd $ui_release accessor names are how the Compose internals are reachable from Java. I use them as they are and don't wrap them. The bounds kinds read getBoundsInWindow() and the Rect getters in the same sequence of comparisons. Integer comparisons go through Intrinsics.compare, and nullable comparable values go through ComparisonsKt.compareValues, which keeps the null handling the value comparisons probably relied on before.

For the message ids I thought about keeping an unsigned wrapper object. But a primitive long with Long.compareUnsigned expresses the same ordering with less machinery, because the parser hands back a nullable Long. One edge case needs care. An unparseable id falls back to -1L, and under an unsigned comparison that is the largest possible value, so such messages sort after every valid id except "18446744073709551615", which also parses to -1L and ties with them. That matches what an unsigned comparison of -1L gave before, and I keep it rather than quietly changing the order. Kind 14 gets the identical treatment for DiscordMessageDto.

For Scope, the kinds 5 and 25 read a bare field f. I switch to getScopeUri(), which is the public accessor for the same string. Kinds 6 and 7 compare PreferenceEntry keys. Kind 24 compares PinnedItem.index. Kinds 22 and 23 end up comparing RoleDto positions, the same rule as kind 17. I should probably check whether those kinds really receive RoleDto from their callers, since a wrong cast there throws only at runtime.

Beyond this file I need to confirm that ContextOps.parseULongOrNull, ChatMessageItem, PreferenceEntry and PinnedItem exist with the member names I use, and that their import or package placement resolves. The imports for the Compose, kotlin.Pair, ComparisonsKt and Intrinsics classes go at the top. The untouched kinds, such as the string walk in kind 12 and the default Map.Entry branch, keep their logic. Kind 12 only has its character comparison moved to Intrinsics.compare.

Tests should pin the behaviours most likely to drift. For focus nodes, an attached node sorts before a detached one, two detached nodes compare as 0, and two siblings order by place order. For bounds, equal left edges fall through to top, then bottom, then right, and kind 3 mirrors that. For layout nodes, the deeper node comes first in kind 2 and last in kind 13. For ids, "18446744073709551615" sorts above "1", and an unparseable id sorts above "1" and compares as 0 with "18446744073709551615". Kinds 15, 16 and 19 keep their reversed order, and Scope sorts by URI string.